SwitchedFlowCollector's branch 11 uses the same node class as branch 6, but as a ripple node. Today that class holds only the flag branch 6 flips, so branch 11 has nowhere to keep the ripple's state: its state layer, bounds, colour and alpha, container and host view, size, radius and redraw callback. Ripple drawing cannot be expressed until the node carries this state.

Right now `an` is a one-field holder: it wraps the `MutableState` named `q` that branch 6 flips, and nothing else. Branch 11 treats the same node as a ripple node, and it needs more state on it. That includes the `RippleStateLayer`, whether the ripple is bounded, the colour and alpha states, and the `ViewGroup` the ripple container attaches to. It also needs that container (an `er7`, nullable because it is created lazily), a mutable state for the host view drawing the ripple, the packed size as a `Long`, the radius as an `Int`, and a redraw callback.

I keep the constructor as it is so branch 6's use of `q` is unaffected. I add the ripple state as body members rather than making a separate class, because the branch reads these fields off this same node. Values that only exist once the ripple is set up (`a`, `d`, `e`, `f`) are `lateinit`. Values with sensible defaults get one: `b` false, `v` 0, `w` 0, and an empty `x`. I expose the fields that are not `lateinit` with `@JvmField` so callers reach the fields directly. A test should check that an `an` built only from `q` still works for branch 6. It should also check that the ripple fields start at those defaults, with `i` holding null and `g` null.